The program-play action is private to its file and tied to our own navigator and channel repository types and to a job-only state holder. It needs to be callable from the other navigation launch code, work with the standard androidx NavController, and accept the same loosely typed shared state that the VOD and live-channel launches now use. Cancelling an earlier access check must keep working.

Today `playProgramAction` is private. It takes a `Navigator` from our navigation package, uses our `ChannelRepository`, and keeps the running access check in a `MutableState<Job?>`. Each call cancels the previous job, then stores the new `scope.launch` job in `liveState`, which is also passed into the check. The sibling launch helpers, `pinVerifyLaunch` and the live-channel access check, are being made public and now take `MutableState<Any?>` for their job, overlay and pending-callback state, with `androidx.navigation.NavController` as `Navigator`. This action has to match that shape so the same holders can be passed straight through. I'll do it with import aliases, which keeps the body's names unchanged.

Because the state is now `Any?`, I cast `liveState.value` to `Job?` before calling `cancel()`. This cast throws if a caller ever stores a value that is not a `Job`, so callers need to be checked to make sure only jobs end up there. A test should confirm that a second call cancels the first job and replaces it, and that a first call with an empty state does nothing harmful.